The header list adapter's view holder is hard to read and maintain because its lazy view binding refers to cryptic single-letter classes and methods whose meaning is unclear. I want it written against the real, readable Kotlin runtime and view-binding library names, to match the sibling adapters, while the holder behaves exactly as it does now: the same name view, bound lazily.

Right now `HeaderViewHolder` keeps a static `PROPERTIES` array holding one property descriptor, built from `n.a(new m(n.a(HeaderViewHolder.class), "text", "getText()Landroid/widget/TextView;"))` and cast to `c.g.e_2`. The `nameView` field is typed `c.e.a_2` and set in the constructor with `d.a_2.a(this, R.id.name)`. `getNameView()` casts `nameView.a(this, PROPERTIES[0])` to `TextView`. From how they are used, these look like a property reference, a reflection factory, a read-only delegate and a bind-view helper, but the names themselves say nothing. That makes the code hard to follow and ties it to unclear imports.

I'll switch to the named equivalents. The descriptor becomes a `KProperty` made with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The field becomes a `ReadOnlyProperty` created by kotterknife's `ButterKnifeKt.bindView`, and the getter calls `getValue(this, PROPERTIES[0])`. I could rewrite the holder with ButterKnife annotations or in Kotlin, but keeping the same delegate structure keeps behaviour identical and matches how the other adapters (enablable, selectable, automation) and the actions fragment are being converted. I'll keep the descriptor's name "text" and its signature string as they are. `itemView` and `getItemView()` stay untouched, and only the imports and these members change. A test should inflate the header layout, bind a holder, and check that `getNameView()` returns the `TextView` with id `R.id.name`, and the same instance on repeated calls.